The shared helper behind our API callbacks and analytics reporting has a name that says nothing, and so do its methods: single letters that hide what each one does. Reading a callback such as ApiCallbackHandler, you cannot tell whether a call fails a coroutine or writes an analytics field without opening the helper. Even the comment about when duration and url reach the token-failure event names the helper only by its letter. Every call site should instead say what it does: end a continuation with an error, tag an event's type, or add request or response details. Behaviour must not change.

Today ApiCallbackHandler imports androidx.compose.runtime.b_2 and calls four of its methods. It calls y with a message string and the continuation when a response is null or invalid, and x with a RuntimeException and the continuation in the onError branches. In the ApiRequest onError path, t takes the event type, the recorder, "eventType", "sourceId" and null, and v takes the recorder, "url" and the request url. Nothing in these names tells a reader what happens. In the other callers, u takes a "success" flag and "httpStatus", and w takes an MfaApiRequest and a boolean.

The names, not the logic, are the problem. So I am renaming the class to AppHelpers and giving each method a name that matches its use. x and y both end the continuation with an error, one from a Throwable and one from a message, so they become two overloads of resumeWithFailure. t becomes putEventType, v becomes putRequestParam, u becomes putRequestParams and w becomes putResponseParams. I am keeping the class in androidx.compose.runtime. Moving it to another package would touch every import for a second reason and is a separate decision. Wrapping the helpers in new extension functions would add another layer when the aim is to make the existing one readable.

The overload merge needs care. The two versions differ only in their first parameter: String in one, a Throwable or RuntimeException in the other. Kotlin and Java callers should still resolve cleanly. I need to confirm that no caller passes a nullable or Any-typed value that could become ambiguous. I also want the two overloads to keep whatever difference they have now, probably in how the message-only version builds its exception. The names should not suggest they do the same thing if they do not.

putRequestParam is a near-collision. AnalyticsEventRecorder already has an instance method putRequestParam(value, key), with the value first. The static helper takes the recorder first, then the key, then the value. In the token-failure path the two sit on adjacent lines with opposite argument orders. I will keep the orders as they are, since changing them is not a rename. It is still worth a note in the helper's docs. The comment saying that duration and url reaching the event "depends on" the helper reading the recorder later must now name putEventType, or it points at nothing.

The rename spans more than this file. TokenFailureEventTask calls the helper by fully qualified name, OneShotHandler does the same from Kotlin, and MyBookingsFailure and LegendEventReporter import it. Every remaining reference to the old class or method names has to move in the same step, because nothing else will keep compiling. A project-wide search for the old class name, including fully qualified uses and any reflection or keep rules, is the check I need before finishing.

Since behaviour should not change, tests should fix the observable results rather than the names. With a null response in kind 1, and with an invalid response in kinds 2 and 3, the continuation should resume with a failure carrying the same messages as today, such as "Empty action response". In the onError branches for kinds 2, 3 and 5, the failure message should prefer description, then errorTitle, then "Unknown error". For the token-failure onError, the recorder should end up with the event type, duration and url, and the continuation should fail with an ApiErrorException. That last check also shows whether the ordering noted in the comment really matters.